The binding classes in app.ui.binding, ContainerBinding among them, extend `androidx.databinding.u_2`. That base is unclear and does not match the standard data binding API. They should extend the real `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like ordinary data binding classes.

ContainerBinding has two constructors, one taking a RelativeLayout container with topView and bottomView, and one taking a LinearLayout that leaves those two null. Both call super(_root, 0, _bindingComponent) on u_2. I want the class to extend ViewDataBinding, whose protected constructor takes the binding component, the root view and the local field count, in that order. So the superclass changes, and each super call is reordered to (_bindingComponent, _root, 0). The field count stays 0 here because this binding observes no fields. I am not adding an adapter subclass to keep u_2 alive, because that would keep the unclear base in the hierarchy.

The same swap has to happen in every sibling binding that extends u_2. That includes NewsWebBinding, FocusDemoBinding, LinearTextBinding, TitleTwoLineBinding, ItemBinding, MenuItemsBinding, InitFirstBinding and ConfirmDialogBinding, each with 0. NewsAdBinding keeps its count of 6, which matters because it sizes the observer slots. Any code that still references u_2 by name, such as casts and imports in the concrete implementations, still needs a check. A test should confirm that each constructor form sets container, and that the LinearLayout form leaves topView and bottomView null.